The request classes that call the secure NLS service endpoints, such as checkgames, home, user and games, extend the generic service request base directly. Nothing sets them apart from other service calls, so shared NLS behaviour cannot be defined once for all of them.

Today CheckGamesRequest extends ServiceRequest<NLSCheckGamesResponse> directly. It issues GET {nl.service.app.secure}/service/checkgames with optional comma lists for sports, leagues and teams. Its doc notes that callers read the code ("failedgeo"), so no code is treated as an error. The same pattern runs through every request to that secure service path, including NLSServiceConfigRequest, which sits in a separate package. I want an NLS-specific base class, NLSRequest, between these classes and ServiceRequest. Putting NLS logic into ServiceRequest itself would probably leak into unrelated requests. Copying overrides into each class would duplicate them across more than a dozen files.

So each NLS request switches its superclass and import, and nothing else changes. getMethodName, the constructors and putParam calls stay as they are. I still need to check that NLSRequest does not change how a missing or non-success code is handled. CheckGamesRequest, SubscriptionsRequest and EndSessionRequest rely on the code reaching their callers. A test should pin that CheckGamesRequest still builds the same method name and parameters, and that a "failedgeo" response is still handed back rather than raised as an error.